Snowplow Kafka events in this build are written to the log under their own tag. The other Snowplow tracker sends its events somewhere else. Both trackers should send events to the same place, so that Kafka events can be seen and checked alongside the regular Snowplow events.

In AppComponent, snowPlowKafkaTracker is an anonymous SnowPlowKafkaTracker. Its track logs the result of schema.mapSchema() followed by the data map with Log.i under the tag "SnowPlowKafkaTracker". The component already has a snowplowTracker, and I want Kafka events to go wherever that one sends its events. The simplest way is to delegate: call snowplowTracker.track(data, schema.mapSchema()). That way any later change to snowplowTracker's sink applies to both trackers. I should confirm that snowplowTracker's track signature takes the data first and the schema string second, and that snowplowTracker is initialised before it is first used, not just before it is read in this property.

The test in TrackingConfigTest currently reads ShadowLog for "SnowPlowKafkaTracker". It needs to read the "SnowplowTracker" tag instead. Each message should still be the iglu schema URI followed by the data map. This only passes if snowplowTracker in this build logs in that same format. I need to check that before relying on it.